The shared test helper mixes two jobs: what a user does on a screen, and screen plumbing such as idling the main looper and finding the next started activity. It also has two names for "the latest dialog." Tests should read consistently and use one name per concept.

Today `Ui` bundles the interaction helpers (`click`, `type`, `typeCode`, `texts`, `press`, `ok`, `toast`) together with `idle()` and `nextStarted`. `idle()` idles the main looper through Robolectric's `shadowOf`. Tests reach the latest dialog through both `latestDialog()` and `dialog()`, and both wrap `ShadowDialog`. The duplicate name and the lifecycle helpers make it unclear what belongs in `Ui`. I am moving `idle` and `nextStarted` into a separate `Screens` helper. `Ui` keeps the user-facing actions and its doc comment widens to cover touches and list rows. I keep `dialog()` as the single name and drop `latestDialog()`, so both wrappers stop coexisting.

Every test that static-imports these helpers must change. In this settings test that means importing `idle` and `nextStarted` from `Screens` and `dialog` from `Ui`. The login, set-top-box login and user-info tests need the same import swap. In `UserInfoActivityTest` a local variable is also named `dialog`. I need to confirm that `root(dialog())` still resolves to the method there. Behaviour should not change: this test should still find `R.id.prabhu_card` in the dialog opened by the second row. The other suites should pass unchanged apart from their imports and their `latestDialog()` calls becoming `dialog()`.